The tests for a signed-in user's Message tab cover only the conversation list and the chat it opens. Nothing checks the friends side of the tab. A friend made in the IM cloud should be listed on the friends tab. Tapping the friend should open that friend's personal page, and the page's chat button should open the one-to-one chat with that friend. This path crosses the message, social and found modules, so a regression in any of them can break it quietly. It needs an end-to-end test alongside the existing ones.

The existing Message tab test builds a world in the IM cloud with two registered accounts. It signs a backend user in, logs the chat SDK in with `suspendLogin`, and puts the fragment from `IChatPageManager.getMessageFragment()` into a bare `FragmentActivity`. It then drives the conversation list into `FunChatP2PActivity`. I want a sibling test that starts from the same setup but goes through the second tab. In the cloud, `im1` and `im2` become friends via `addFriend`. A tap on the friend's row should start the personal page with `contact_accountId` set to `im2`. On that page, the chat button should start `FunChatP2PActivity` with `chat_account_id` set to `im2`.

The friends list and the personal page reach further than the conversation list does. I expect them to need an image loader, the IM business manager and the found page manager, so I register `ImageLoader`, `ImBusinessManager` and `FoundPageManager` through `Services.only`. I still need to confirm that `IFoundPageManager` resolves in this file. The personal page probably looks up the backend user behind the IM account before it offers chat. For that reason the backend account "2" carries an `imAccountId` property of `im2`. I wait until `tvChatText` reads "私聊" before clicking `llChat`, because that label is the sign that the lookup has finished.

I could start `OtherPersonalPageActivity` directly, or set the pager's current item by hand. Neither would prove that the friends tab lists the friend or that the row's tap carries the right account. So I click the real tab view from `tbChatMessageEntrance` and click the row, taken as the parent of the name view. I take the started intents from `shadowOf(...).nextStartedActivity` and feed the first one into `Robolectric.buildActivity` for the personal page, so the test follows the exact intent the list produced.

Timing is the tricky part. Tapping the tab asks the pager to scroll to its page, and that scroll runs across frames. A plain idle of the main looper probably does not advance the clock, so no frames pass. I therefore use `idleFor(Duration.ofMillis(100))` on the main looper. If I tap before the first frame has laid out the first page, the pager has nothing to scroll from and the scroll stops. So 100 ms of idling comes before the tap. After the tap I loop with `until`, idling 100 ms each round.

The name "小明" may already be in the view tree while the page is still off screen. Finding it is not enough, so I require `isShown` before clicking. A comment at each wait around the tab tap records why it is there, so nobody later replaces it with a bare idle.

The test pins down four things. The friend is visible on the friends tab. The row's tap starts an activity carrying `contact_accountId` set to `im2`. The personal page shows its chat label once it has resolved the user. The chat button starts `FunChatP2PActivity`, by class name, with `chat_account_id` set to `im2`. The class comment should now mention the friends path too. No production code changes, only new imports for `Looper`, `TabLayout`, `Duration`, the chat module's `R`, the image loader, the IM business manager and the social-side classes.